In the custom dialog scene, choosing the cream, side-orders or fruits item loads its texture atlas but sets the wrong selection flag on the game manager. The fruits choice even marks lipstick as selected. Each choice should set its own flag so the rest of the game sees the right item as picked.

Each dialog handler loads the matching atlas from `rm` and then sets a boolean on `gm` before calling `mParentScene.clearChildScene()`. The cream handler sets `iscreambutSelected`, the side-order handler sets `isSideorderbutSelected`, and the fruits handler sets `isLipstickSelected`. The fruits case is plainly a copy-paste mistake. The other two probably write fields that whatever reads the selection does not check, so the chosen item is not recognised after the dialog closes. I am pointing them at `isCreambutselected`, `issideordersbut_BUttonselected` and `isfruitsbut_BUttonselected`. Those names are odd, but they are what the game manager should expose for these buttons.

I still need to confirm those fields exist on the game manager and are the ones the scene consumers check. I also need to decide whether the old fields have other users before dropping them. A test should pick each item and assert that only its own flag becomes true and that the lipstick flag stays untouched.